Several screens, this event page included, hand their replies through a public static Handler bound to the screen itself. After the screen is destroyed, pending and later replies still reach it and keep it in memory. A closed screen should receive nothing more, and a newer instance must still get its messages.

Right now onCreate assigns handler = new Handler(this), and onDestroy only calls super. So after the screen goes away the static field still points at a Handler whose callback is the dead activity. Messages already queued get delivered to it, and any later post from a request also lands there. The activity stays reachable through the static field until another instance overwrites it. Nulling the field looks like the obvious fix, but callers probably post to it without a null check. A fresh callback-less Handler instead swallows messages harmlessly.

Each instance also needs to remember its own Handler, so I keep it in a private field. On destroy I clear that handler's queue. I replace the static only if it is still ours, because a newer instance may have been created before the old one is destroyed, and I must not steal its handler. The same pattern goes into the other activities, and into the fragment's onDestroyView. A test should post to a destroyed screen and check nothing arrives. It should also check that a second instance created before the first is destroyed still receives its messages.